The Scala client offers no way to work with metrics. Callers cannot push metric points for an organization or a team, list the metric names a scope holds, query an aggregated series, or check a condition over time. The integration tests call the metric-name delete endpoints for "cpu" without ever storing any "cpu" data, so nothing is really verified. I want full metrics support in the client for both organization and team scopes, covered by tests that store real data, read it back aggregated, and confirm deletion. That is what makes the client usable for monitoring data.

Right now the client has objects for organizations, teams and alerts, but nothing for metrics. The only metric-related calls in the tests are `organizations.deleteMetricNamesByNameAndMetric(name, "cpu")` and `teams.deleteOrganizationsAndMetricNamesByOrganizationNameAndTeamNameAndMetric(org, team, "cpu")`. Both run at the end of lifecycle tests that never post a "cpu" point. All they show is that deleting something absent does not fail. I plan to drop them from those tests and call the same endpoints from metrics tests where deletion has a visible effect.

The client needs a `metrics` object that follows the existing naming scheme and path helpers. It posts to `orgPath(..., "metrics")` and `teamPath(..., "metrics")`, reads `metric-names`, queries series with metric, tags, aggregator, period, start, end and limit, and calls `check-metrics` with condition, start, end and interval. I'll keep it parallel to `alerts` and hang it off a `Metrics` trait rather than inventing a different shape. Then the tests and a small runnable example can use `client.metrics` the same way. The tests leave out tags, start, end, limit and interval in several calls, so those parameters need defaults. They probably belong on the trait, since the client methods list them plainly, and I need to check that. Both files need `org.joda.time.DateTime`. The JSON query object also has to serialize `DateTime`, `Option` and `Aggregator`, which is another thing to verify in the json models.

For the fixture I'll anchor time at 1700000040000 ms, which sits on a whole minute. Points given as second offsets then fall into predictable 60-second buckets. The "cpu" points are 0→10 and 10→30 on host a, 70→50 on host b, and 130→70 and 140→40 on host a. There is also one "mem" point with no tags, so tag keys come out empty and metric names have two entries.

The assertions follow from that. Mean over 60 seconds gives buckets 0→20, 60→50 and 120→55. With `limit = 2` I expect 60→50 and 120→55, which pins down that the limit keeps the most recent buckets. Sum filtered by "host:a" and starting at offset 5 should give 0→30 and 120→110. That shows the start bound drops the point at offset 0 while the bucket key stays aligned to the minute. The check "cpu > 35" from offset 0 to 130 with interval 120 should return a single entry 0→1. After deleting "cpu", only "mem" should be listed, and a Count query for "cpu" should return an empty bulk rather than an error.

Scoping is the edge case I care about most. Metrics posted to a team must not show up in the organization's metric names. A separate test therefore posts "qps" to team "db" and expects an empty org listing. It also expects `MetricInfo("qps", Seq("host"))` at team level, Max over 60 giving 0→9, and "qps < 6" from offset 0 returning 0→1. After the team delete the team listing should be empty.

Small helpers (`at`, `point`, `bulk`) keep these expectations readable, so each asserted value can be traced back to the points by hand. The results also depend on `MetricDataBulk`, `MetricData` and `MetricInfo` having structural equality, which the case-class models probably provide.